The third boolean argument of getBitmap carries the same meaning in every camera class, but each class calls it something different: bIsFullscreen, fForPreview, bMjpeg, fullScale and others. Readers can't tell what it means. The parameter should have one consistent, accurate name across all camera implementations.

In CameraDigixVideo, getBitmap takes a flag named bIsFullscreen. It passes the flag to getScaleState().getScaleDown and uses it to decide whether the stream stays open. If the flag is false, the frame is null, or the thread is interrupted, lostFocus is called. Six other cameras use the flag in the same two ways but name it fForPreview, bMjpeg, bSendingToScreen, fApproveResolution, bPreferSpeedOverQuality or fullScale. These names suggest different semantics, such as speed versus quality or fullscreen versus preview. The behaviour is the same in each: the caller is actively displaying frames, so the stream should persist. I'm settling on bForeground because it describes the caller's situation rather than one class's guess at it.

This is a pure rename. The condition logic, scale-down lookup and lostFocus call stay exactly as they are. The interface declaration and callers probably deserve a look for the same name. The surrounding comments still say "fullscreen" in places. A test would only need to confirm that stream-keeping behaviour is unchanged for true and false.